The layer page test that checks a text layer's own settings covers three things at once: its text, its font and its alignment. The font picker now lists imported font files beside the system families, so font picking deserves a check of its own. I want the text-and-alignment test to cover only text and alignment. Picking the Serif family should get its own test. Then a failure in font selection points straight at the font picker and not at the combined text-settings check.

Today aTextLayersTextFontAndAlignmentAreSet shows a ColdTextLayer(1), replaces the first settable text with "Hello", scrolls to "Font" and picks "Serif", then scrolls to "Start" and picks "Center". It asserts one combined ColdTextLayer with ConstantString("Hello") and a FontConfig holding both fontFile = SerifFont and textAlignSource = Center.INSTANCE. The font dropdown now also lists imported files next to the system families. Its behaviour is a separate concern from typing text or setting alignment, and one test for all three muddies what a failure means.

I'll split the test. The existing one gets renamed to aTextLayersTextAndAlignmentAreSet, with its doc comment updated. It drops the two font steps and expects FontConfig(textAlignSource = Center.INSTANCE) with the default font. A new aTextLayersFontIsPicked starts from a fresh ColdTextLayer(1), scrolls to "Font", clicks "Serif", waits for idle, and expects exactly ColdTextLayer(1, textStyleSource = FontConfig(fontFile = SerifFont)). That pins down that picking a system family sets only fontFile and leaves text and alignment at their defaults. I could have kept one test and only adjusted the expectations, but then font regressions would stay tangled with the text and alignment checks.

One thing to watch: clicking "Serif" by text assumes only one node shows that label once the list is open. That should hold unless an imported file happens to share the name. The new test goes at the end of LayerPageTest. It reuses showPage and the layer property the way the existing tests do, so no helpers need to change.